When a caller hands an image in already decoded, validation can end up recycling that bitmap. The caller may still need it afterward, and the pipeline may try to read it again on a later pass. Validation should accept such images and leave the caller's bitmap untouched.

In acquireFromImage, a supplied input.bitmap takes priority over loading from the URI. It is used directly as originalBitmap. If EXIF rotation produces a new bitmap, originalBitmap is recycled as an intermediate, so the caller's own bitmap gets destroyed. Even when it is not rotated, the same object may be the returned frame. The pipeline recycles each pass's frames and then acquires the image again, so either way the caller's bitmap ends up recycled and the next pass reads a dead bitmap. I could try to special-case the recycle calls so they never touch input.bitmap. That still leaves the returned frame aliasing the caller's object, which the pipeline would later recycle.

Copying input.bitmap as ARGB_8888, immutable, fixes both paths. The existing recycling of intermediates stays correct because it now only ever touches our own copy. The EXIF rotation is still read from the URI. The comment should say that the copy, not input.bitmap, is what gets recycled. A test should hand in a decoded bitmap and check that it is accepted with verdicts and that decoded.isRecycled is false afterwards.